Parts of the reader's view model are hard to follow because names and comments no longer say what the code does. One comment claims a step loads the initial collection, but the step trims search memory. Another credits a function that does not drop stale results. A local variable hides an outer one of the same name. Some names suggest a single source or network errors when the code checks any source or HTTP errors. I want names and comments that match the real behaviour, so the search, source-switching and loading paths can be read safely. Behaviour must not change.

This is a readability pass, so the main rule is that runtime behaviour stays the same. In the search entry point, `sources` holds the result of `searchSources()`, and `currentSourceAllowed` is true when any of those sources either allows scripts or needs no script. The name suggests a single current source, but the check is `any` over all search sources. I will rename it to `anySourceRunnable` and call `searchSources()` inline, since nothing else there uses the list. The branch keeps the same effect: `requestAccess()`, the state goes back to `SearchState.Idle`, and the function returns.

In `runBatch`, two comments are wrong. The doc comment says `mergeResults` ignores superseded batches, but the token goes to `SearchRunner`, along with the failure branch. The comment before the `previous.isEmpty()` check talks about loading the initial collection, but that branch runs `SearchMemoryTrimmer`. I will rewrite both comments to name what actually happens. The temporary `pool` inside the IO block only feeds the filter, so I can chain the filter straight onto `CurrentSourcePool.select(sources, poolSources)`. The filter conditions and the `take(10)` stay as they are.

The source switch needs the most care. Inside `match?.let`, a new `target` hides the outer `target` whose `id` was just passed to `repository.content`. It compiles and works today, but anyone reading `chapterId = target.id` could easily think it means the outer book target. I will rename the inner one to `matchedChapter`, so the saved position clearly uses the chapter id from the new source. The `oldPosition.copy(number, 0, 0, ...)` call stays the same.

The rest are smaller. `validateAlternativesBlock` gets the name `validateCandidates`. That function lives in another file, so its definition and this call site must change together, and I should search for any other callers. Its comment about rethrowing cancellation should say "validation" and not "block". In `logLoadFailure`, `network` becomes `httpError`, because it is a cast to `NativeHttpException` and the log reads `statusCode` and `requestUrl` from it. The two catch clauses spell out `kotlinx.coroutines.CancellationException` in full. I want the short name, but I first need to check that the file imports the coroutine `CancellationException` and not some other type with that name. If the name points at the wrong class, cancellation could fall into the generic `Exception` branch and log a failure or set an error. The same kind of cleanup applies in related files: `heading` becomes `headingEnd` in the document builder, the pagination span gets `Typeface` by its short name (which needs an import there), and the height span's `spanEnd` parameter becomes `lineEnd`.

I am not adding any abstraction or moving checks. The cost is churn, but every rename except one is local. The one rename across files (the validation function) is small and easy to grep. Changing only the comments and leaving the shadowed `target` would keep a real trap in place, so the shadowing has to go.

Tests should pin down behaviour, not names. A blank query should still give `Idle`. When no search source is runnable, access should be requested and the state should be `Idle`. After a successful switch, the saved position for the new book should carry the matched chapter's id with the two offsets at 0. A cancelled load should still propagate and not be logged as a failure. Alternatives should still be validated, with results from a stale token ignored.